DecoderFactory still depends on unclear placeholder types. The create parameter is an opaque `o_2`, the constructor reads a stray `L2.j_2.a` value, and the semaphore is built oddly. It should use Coil's real request `Options` type so it matches `SessionSource` and the keyers, and so it compiles and reads clearly.

Today `DecoderFactory` imports `X0.o_2` and takes it as the request-context parameter of `create`, which it passes straight to `SessionLoader`. The Kotlin side is moving to `coil.request.Options`, aliased as `ImageRequestContext` in `SessionSource`, the loader file and the `Keyer` implementations. So this Java override has to name the same type or it no longer overrides the interface method. The constructor also reads `L2.j_2.a` into an unused local, which has no clear purpose. It then calls `new Semaphore(max, 0)` on what is a Kotlin interface.

I'll import `coil.request.Options` and use it in `create`. I'll drop the dummy read and build the semaphore through `SemaphoreKt.Semaphore(maxConcurrentBitmapLoads, 0)`, the top-level factory Kotlin exposes to Java. The behaviour should stay the same: one semaphore per factory, shared by every loader it creates. `r_2` and its `data.a` field still need a look. A test should check that loaders from one factory share a single permit limit.